The active-session timer card does not build its app icon from the session's icon data. It reads the icon label, the id and the fallback from the wrong fields. The card should show the app's glyph, look the app up by its package name, and fall back to the app's colour, so that it matches how the app list draws the same app. The card's text sizes (14 title, 9 badge, 12 hint, 24 time, 12 button) must stay as they are. The catalog screens that change with it should also show the app's name rather than its category.

Today TimerCardContent takes the session from state. Inside the row it reads session.iconLabel, session.appId and session.iconFallback into the three locals it uses to draw the 44-wide icon. The rest of the card reads session.appName for the title and session.isPaused() for both the "IN PAUSA" badge and the hint text. The icon inputs are the part that no longer fits. The session describes its app as a glyph, a package name and a colour hex, and the app list already draws icons as AppUiUtils.appIcon(packageName, glyph, colorHex, …). So the card should feed in session.appGlyph, session.packageName and session.appColorHex in the same roles.

I keep the local names iconLabel, appId and iconFallback and change only what they read. This keeps the change to the icon call small, and the gap of 12 shared by the icon spacer stays untouched. Renaming the locals as well would be tidier, but it touches more of the layout code for no change in behaviour. The order matters. The glyph is the label, the package name is the identifier, and the colour is the fallback. If I swap two of these, the code still compiles but draws the wrong icon, so I check it against how appIcon orders its arguments in the app list.

The text sizes go through GateScreens. I switch every size the card builds from GateScreens.sp to GateScreens.intToPacked, with the same literal values: 14, 9, 12, 24 and 12. I have not confirmed that intToPacked gives the same packed sp value that sp did, so I need to check that before I rely on it. If it packs a different unit, every text on the card changes size. All five call sites must move together so the card does not end up mixing the two helpers.

Alongside this, the catalog side changes. AppListContent matches by CatalogApp.appId, passes packageName to the icon and shows name as the title. ToggleSetAction toggles appId. Those have to agree, or a selected app will never match the filter set. A test should render the card for a session with distinct glyph, package and colour values and check that each reaches the right icon parameter. It should also check that paused and running sessions still give the right badge and hint, and that the time text still formats as %02d:%02d.